Several report screens, including the answer sheet, carry redundant code left over from older Android APIs. Every view lookup is cast by hand to its widget type, and the assessment id, which is already text, is wrapped in another string conversion before it goes to the database query. This noise makes the screens harder to read and triggers lint warnings about redundant casts and calls. Please tidy these screens so they read cleanly and produce no such warnings. What users see and what the queries return must not change.

In the answer sheet's setup, each view is fetched with findViewById and cast explicitly: the three circle counters and the topic name to TextView, the back button to ImageView, the solution list to RecyclerView, the three tab containers to RelativeLayout and the three tab labels to TextView. The activity extends AppCompatActivity, where findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. Further down, the correct/wrong/skipped sums are read from Final_Detailed_Result_History with AssessmentId passed through String.valueOf, even though it appears to be a String already.

I drop the casts and the String.valueOf wrapper rather than pulling views into a binding class or the query into a helper. This is a readability and lint task, and a structural refactor would widen the risk for no gain. The same tidy-up applies to the other report screens: ExamWiseSubjectReport's toolbar, its list lookup and its TypeOfAssessment bind argument; PerformanceReport's AssessmentId bind argument and its oddly named band variables (corre, po, un, four and so on), which become correctMarks, totalQuestions, onePercent and the *Limit names; and OverallPerformance's cursor name and needless String.valueOf calls inside string concatenation. I should still check that the compile SDK is recent enough for the generic lookup, and that every variable's declared type matches the widget in the layout. Without the cast, a mismatch surfaces as a ClassCastException at the assignment.

The edge case I care about is a null AssessmentId. String.valueOf turns null into the literal "null", so the old query ran and matched nothing. Passing null directly probably makes rawQuery reject the bind argument and throw. That throw lands inside the existing try with the empty catch, which the comment already describes as leaving the counters at 0. Either way, the screen should show zero correct, wrong and missed, but I want to confirm that rather than assume it.

A test should pin down that the answer sheet still shows the right counts for a known Assignment_Id, and that the tabs and back button still work after the lookups change. It should also cover a missing or null id and check that the counters stay 0 without a crash.